Five Robolectric test classes each carry their own copy of the reflective reset of ButterKnife's static click guard in their setup. The copies differ in form and comment, and new tests would need yet another. One shared way to re-enable clicks is wanted.

Today HomeJobsTest, SiteJobsTest, Unopened3JobsTest, UnopenedJobsTest and MineJobsTest each reach into DebouncingOnClickListener's static "enabled" field in their @Before and force it to true. The cause is the same in every case. ButterKnife turns that one flag off on a click and turns it back on from a task posted to the main looper, so a test that ends right after a click can leave every click in the next test dead. The copies have drifted: one uses Class.forName, some call set and others setBoolean, and each has its own comment.

I put one static helper, enableClicks, on AppRunner, because every test already calls into it for login and for waiting. The explanation lives once, in that helper's Javadoc. Each test's setup calls AppRunner.enableClicks(), and the imports of Field and DebouncingOnClickListener that the tests no longer use go away. AppRunner now imports both. The call order stays as it was in each test, before or after the backend starts and after login in SiteJobsTest, since the flag does not depend on either. If ButterKnife renames the field, the failure now shows up in one place. The existing tests already cover this: clicks must still register when a test runs after one that ended on a click.